The current order number (TransCode) overflows. Its date-based default, yyMMdd followed by four zeros, is ten digits and does not fit in an int. Order numbering therefore breaks. The order number should be stored and read back as a long, so the value survives intact.

SPUtils.put only handles Integer, Boolean and Float directly. Anything else goes through String.valueOf and putString, so a Long would be stored as a string. On the read side, get handles Integer, Boolean and Float defaults and otherwise casts the default to String for getString. A Long default would probably throw a ClassCastException there. Sp.getTransCode builds its default with Integer.parseInt on a ten-digit string like 2406150000, which is past the int range, so it fails before it reaches storage at all. Changing Sp alone to long is not enough: without Long support in SPUtils, put would write a string and get would break on the cast.

I'll add a Long branch to both put and get that uses putLong and getLong. Sp then switches to long and Long.parseLong. Callers of getTransCode and setTransCode that expect an int still need a look. A TransCode value already stored as an int may not read back cleanly through getLong, and that needs checking too. The test should assert that getTransCode returns today's yyMMdd followed by 0000 as a long.